RoomManagementActivity, like several other screens that load no remote data, extends BaseActivity raw, without a presenter type argument. Now that BaseActivity is generic over its presenter, the raw use gives raw-type warnings and leaves the intent unclear. This screen should state explicitly that it has no concrete presenter and should keep working as it does today.

RoomManagementActivity extends the raw BaseActivity. The base classes are becoming generic over a presenter. BaseFragment<P extends BasePresenter> makes its presenter reflectively from the subclass's type argument. It probably calls Presenters.create, and BaseActivity probably works the same way. Presenters.create returns null when the argument is not a Class, is not a BasePresenter subtype, or is abstract. The same null comes back when no parameterized base is found at all. So a raw extends already yields no presenter, but it reads poorly and the compiler flags it as a raw type. This screen only hosts a ViewPager of RoomManagementFragment pages and has no presenter of its own. Giving it the abstract BasePresenter as its argument marks it as presenter-less, and Presenters.create then returns null.

I am making the same edit in DialogActivity, the Qsn screens, the wallet screen and the other presenter-less screens. The alternative is one concrete no-op presenter class. That would mean instantiating an object that does nothing and attaching views to it for no reason. A test should pin that Presenters.create returns null for RoomManagementActivity against BaseActivity, so the screen keeps a null presenter rather than failing.